The throttled click handlers in this screen and in several other activities and fragments do not work. The back button, wear-medal button and poster button call `.a(...)` on the lifecycle-bound click stream. That call is unclear, and it probably leaves the taps without a proper subscription. Each tap should run its handler once per one-second window and stay tied to the screen's lifecycle, as the comments already say.

Each listener today builds the chain RxView.clicks, then throttleFirst(1, TimeUnit.SECONDS), then as(bindLifecycle()). At the end it calls a method named `a` with the handler, such as onBackClicked, onWearMedalClicked or onPosterClicked. It is unclear what `a` is meant to be. The converter returned by bindLifecycle() probably exposes subscribe(Consumer), and that is the call the handlers need so the click events are consumed and disposed with the lifecycle. I will replace `a` with `subscribe` and leave the rest of each chain alone. I do not want to drop the lifecycle binding or move to plain setOnClickListener, because the double-tap throttling and automatic disposal are the point of this pattern.

The same `.a(...)` form shows up in many other classes, including MyOldPhoneActivity, MyFragmentThird, UserServiceActivity, MyNewPhoneActivity, AddBlackActivity and CreativeActivity. I will fix them all the same way so the project compiles and behaves consistently. In the places that wrap the call in addDisposable, the return value of subscribe still needs a look to confirm it is a Disposable. A test should pin down that tapping fires the handler once, that a second tap within a second is ignored, and that nothing fires after the screen is destroyed.